When an upload step fails part-way, the upload service never considers its run over. The error screen appears, but the service keeps running and is not stopped. An error should end the run cleanly, and a later start should still retry from the failed step.

Today, when the done handler gets a status other than completion, the service saves KEY_FINISH_STATUS as FINISH_STATUS_ERROR, sets progress to 100 and posts the message to the UI. It leaves RUNNING set to true. So whatever decides the run is finished, probably including the path that stops the service, still sees an upload in progress. I will clear RUNNING in that error branch, next to saving the error status. I will not touch the saved step index, so the next startUpload still retries the failed step. I also want to call shutdown on the executor right after the task is submitted. Queued work still finishes, and the worker thread can then exit instead of lingering after an error.

A test should make the second step's file unreadable so the library reports an error mid-run. It should then wait until errorLl is visible and the service has stopped itself.